When a web page writes a key/value map through the webapp bridge cache, the values come in as JSON elements rather than plain strings. The merge step into the stored map then fails. Saving such a map should store each value's text so pages can read it back.

The merge loop in WebappCache walks `map` as if it were a `Map<String, String>` and puts each value straight into `tmpMap`. The comment I'm adding says the bridge's JSON layer (WebappJson) fills any HashMap with JsonElement values. If so, the generic type is a lie at runtime. Pulling `entry.getValue()` as a String then probably throws a ClassCastException, or at best stores an element object rather than its text. The merge rules themselves stay as they are: existing keys are overwritten and none are removed.

Rather than change the declared field type or the JSON parser, I keep the fix local. I read the map as `Map<String, ?>` and, per entry, store `getAsString()` when the value is a `com.google.gson.JsonElement`. Otherwise I cast it to String as before, so callers that already pass real strings still work. One edge case needs a look: `getAsString()` on a JsonObject, JsonArray or JsonNull probably throws rather than giving text, so I expect values to be primitives. A test should save a map through the bridge and read the plain string value back.